The track selection dialog gets its title wrong. When a caller supplies its own title, the dialog throws it away and shows the generic "track selection" title. When no title is supplied, the generic title is never filled in, so the dialog has no proper title. Callers who pass a title should see it, and everyone else should get the default. The view lookups in the dialog and its track tab should also be clear about the views they require, in line with the dialog helpers being updated alongside.

In onCreateDialog the check is inverted. It replaces titleRes with R.string.track_selection_title when titleRes is greater than zero, which is exactly when a real title resource was given. When titleRes is still 0, nothing replaces it, and setTitle is called with 0. The intent is clearly to fall back to the default only when no title was chosen, so I compare against 0 instead. A negative titleRes is not a meaningful resource ID. With the equality check it would pass through unchanged, but I don't expect callers to set one. A test should build the dialog once with a custom title resource and assert that title appears, and once with the default 0 and assert the track_selection_title string is used.

While I'm in this file, I'm also touching the findViewById calls in onCreateView, both in the dialog and in the inner tab fragment. They currently rely on the declared property type to infer the generic parameter and on the platform type to treat the result as non-null. I'm naming the type explicitly and asserting non-null with !!. The tab layout, view pager, cancel and OK buttons, and the TrackSelectionView are all required for the dialog to work. A missing ID should fail right there with a clear null assertion rather than somewhere later. This probably matches how findViewById is now treated as nullable in this build, and the dialog utilities get the same treatment in the same pass.

I'm not making these lookups null-safe with ?. calls. Silently skipping setup of the pager or buttons would leave a dialog that looks open but cannot be used. The layouts still need a look to confirm every referenced ID exists in track_selection_dialog and exo_track_selection_dialog.